The daily "recipe of the day" notification alarm is re-registered every time the main menu activity is created. Each time, its repeating schedule restarts from the current moment, so the notification timing drifts and can fire at odd times or more often than intended. The daily alarm should be set up only once and keep its original schedule.

Right now, in menu's onCreate, I build a broadcast PendingIntent for AlarmBroadcastReceiver with request code 0. I then call setInexactRepeating with RTC, the current time from adesso, and INTERVAL_DAY. Because this runs on every activity creation, including opening the app again or rotating the screen, each call swaps out the existing alarm and moves its start to "now". The daily cadence never settles, and the first trigger fires right away each time.

The smallest fix is to ask whether the matching PendingIntent already exists, using PendingIntent.FLAG_NO_CREATE with the same request code and intent. Only if that returns null do I create it and schedule the alarm. The existing PendingIntent is what tells me the alarm is already scheduled, so I don't need a separate flag in the SharedPreferences.

One edge case: after a reboot the alarm is cleared, and so is the PendingIntent. A reboot clears the PendingIntent records the system holds, so the check returns null and the alarm is scheduled again. If the app ever cancels the alarm, it should also call cancel on the PendingIntent, or the check will keep skipping the scheduling. That path probably needs a look.

A test should confirm two things: a second onCreate does not reschedule the alarm, and the first launch does schedule it.